Several adapters in the tool module expose internal state as public mutable properties. For example, the red packet cover adapter's selection map can be read and changed directly by any caller. We want that state encapsulated so the adapter owns its selection bookkeeping. The red packet remain screen must keep working exactly as before: deleting selected covers and logging the selection.

Right now `RedPacketRemainActivity` reaches straight into `PedPacketIvAdapter.selectedItems`. It iterates it to drop matching entries from `viewModel.selectedCovers` on delete, calls `clear()` on it after `setList`, and logs it when an item is toggled in edit mode. I'm making `selectedItems` private, along with the color fields in the account books adapters, so the activity can no longer touch the property. It needs an accessor, and the call sites switch to `adapter.getSelectedItems()`.

The simplest accessor returns the same backing `MutableMap`. The activity still clears it through that reference, so a read-only copy would no longer compile at the clear after delete. Encapsulating it fully would mean adding a dedicated clear method, which is a larger API change than I want here. Other call sites of `selectedItems` elsewhere in the project still need a look. A test should confirm that after deleting in edit mode the selection is empty and the removed covers are gone from both used and selected lists.